Parameter names in UserLocationLayer are cryptic or abbreviated: aController in the constructor, and itm in the balloon callbacks. The same naming problem shows up across the map overlay classes. Rename them to plain, descriptive names so the code reads clearly. Behaviour must not change.

UserLocationLayer's constructor takes aController. It passes it to super and reads the context and map rotator from it. The balloon callbacks onBalloonShow and onBalloonViewClick take itm, and onBalloonViewClick forwards it to overlayListener when that is non-null. The "a" prefix and the truncated "itm" add noise and match nothing else in the class. I'm renaming them to controller and item. Both names are local to their methods, so there is nothing to shadow and every use gets updated along with the name.

I'm keeping to renames only and leaving logic, signatures and types alone. That keeps the @Override methods matching BalloonListener, because Java ignores parameter names when matching overrides. The same cleanup is happening alongside in ItemOverlay.findItemAt and BalloonOverlay.positionBalloon, where names like mergin, bogus and tail_height become margin, recenter and tailHeight. No new test is needed. A successful compile plus the existing behaviour of balloon clicks and location updates is what has to hold.